When a make is tapped on the select-car-brand screen and the request fails, for example with no network, nothing happens. The user sees no message and cannot try again. The failure should be shown, and retrying should re-send the request for the chosen make.

In SelectCarBrandFragment, handleError(throwable) has an empty body. Any failure from the request sent after a make is tapped is dropped silently, and the screen stays where it was. The project already has ErrorHandler in core.utils. It takes a root view and a fragment manager and is given a throwable with retry and cancel callbacks. It probably shows the no-internet dialog along with other error displays, so I reuse it rather than build a dialog here.

For retry I pass viewModel.getRequestCar(), which should send the request for the currently chosen make again. The cancel callback does nothing. I pass binding.root and childFragmentManager, so the dialog lives under this fragment. The test can point the base URL at an unreachable host, tap a make, and wait for a DialogButtonHandler among the child fragments. It then restores the URL, taps retry, and expects to land on the model screen.